The editor's More options menu does not work yet. Its action, case 19 of the dispatcher, is still among the cases held back from the build. As a result, opening the menu on a saved entry neither reports the menu event nor shows the trash confirm. We want More options to behave for real: the analytics event should be reported, and the trash confirm should open. A user should then be able to delete the entry from the editor, so it leaves home and is later deleted by its queued worker.

Right now this dispatcher only builds cases 12, 16 and 20. Case 19 sits in the held-back dispatcher. There it casts its tertiary slot to AppContext, reads meta.enabled and writes through MutableValue. Those types and fields do not match what the editor state now exposes. The request builder it calls also still works on the old state type. So I am moving case 19 into this dispatcher, typed against the current state. It reads the editor state from the tertiary slot cast as dwm and builds the envelope through AttachmentUiKt2.buildRequestMessage. It passes that envelope to the secondary ResultCallback2 with code 321145. Then it sets the primary duh to header.archived.

I read the editor state a second time after reporting rather than reusing the first read, as the held-back version already does. That way the confirm sees the state as it stands after the callback. The class comment has to list case 19 as built, and the copy in the held-back dispatcher has to go so the case exists in one place only. Whether duh and dwm are the right slot types for every caller of case 19 still needs a look.

A test should open a saved entry and tap More options, then tap Delete in the confirm. It should check that the entry is gone from home and that its DeleteJournalWorker, run by WorkManager, removes the row.